The view mode sent to the song list screen is a bare integer: 1 for playlists, 2 for artists, 3 for albums. SongListActivity compares against these same literals. Nothing ties sender and receiver together, so a mismatch passes silently. The modes should be named values shared by both sides.

PlaylistItem puts the literal 1 under the "com.predictsystems.PlaylistActivity.VIEW_MODE" extra. SongListActivity checks mViewMode == 1 in two places. In onCreateOptionsMenu, that check guards a cast of mSongContainer to Playlist. In the adapter setup, it picks IndexArrayAdapter over SectionedIndexedArrayAdapter. If a sender and this check disagree, the cast can throw or the wrong adapter is used, and nothing at compile time catches it.

I'll refer to the named mode constants on SongContainerActivity, which sits next to SongListActivity in the listactivity package. PlaylistItem sends PLAYLIST_MODE. I'm not using a local constant in each item class, because that would spread the values around again. The constants must keep the current values, because other readers of this extra probably still use raw numbers and need a look. The other senders change the same way: ArtistItem sends ARTIST_MODE and AlbumItem sends ALBUM_MODE, and the SongListActivity checks compare against PLAYLIST_MODE. A test should check that a playlist item's intent carries PLAYLIST_MODE, and that this mode still gets the plain adapter and the playlist menu.